On the My Creations tab, tapping one of the six template tiles opens a prompt dialog that does not show the prompt the tile's label promises, and its text can come up empty. Each tile should open with the full prompt that its label begins. This needs a test that reaches Home the way a real returning user does.

The fragment fills promptText1 through promptText6 from AppConfig.samplePrompt1 to samplePrompt6, which are initialised to empty strings. The tiles are labelled from other prompts, so the dialogs cannot match them. I am pointing each slot at the named sample prompts, such as samplePromptGirl5, samplePromptGirl4 and samplePromptLion, and dropping the unused empty fields. The joinToString helper in m_2 also shifts its default-mask bits by one, so its defaults probably need a look as part of the same fix.

To pin this down I need to be on Home exactly as a user who is past onboarding sees it. Opening the activity directly would skip whatever the splash sets up. ScreenWalker already has launch, click, idle and follow, so I am adding launchToHome to it. It writes "Screen Reached" = 2 into the package-named shared preferences and launches. It idles long enough for the splash, presses startButton, and follows to the next screen. The config may show the plans screen first, so if that screen is an InAppScreenActivity it calls closeScreen and follows once more. The test taps creationTab and goes through the six grid items. For each one it strips "..." from the label, asserts the label is not empty, and checks that the dialog's promptText1 starts with it.